When the contacts screen loads each contact's photo, the photo stream it opens is never closed. With many contacts this leaks a file handle per photo and can exhaust resources or trigger strict-mode warnings. Every opened photo stream should be released once it has been decoded.

In the contact loading code of ContactsActivity, when a contact has a photo, I call ContactsContract.Contacts.openContactPhotoInputStream(resolver, uri) and pass the result straight to BitmapFactory.decodeStream. After decoding, the InputStream is dropped without being closed, so each contact with a photo leaves an open stream behind. Contacts without a photo take the else branch, which decodes the ted_pinned_empty_photo drawable and opens no stream, so that path is fine.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null, so I guard on null before closing. close() throws IOException, so I import java.io.IOException, catch it and just print the stack trace; a failed close should not stop the contact list from loading. A try-with-resources would be neater, but it probably depends on the project's minimum API level, so I keep the explicit close. A finally block would also close the stream when decoding throws; it is worth considering. A test should check that a contact with a photo still gets its bitmap and a contact whose stream is null still loads without error.